On the login dialog, the arrow beside the username opens the list of saved accounts, but the tests only cover opening it once. Tapping the arrow again should close the list. After the list is closed by a tap outside it, the next tap on the arrow should open it again rather than do nothing. Separately, the "find password by mobile" dialog should show the device's country and dialing code before the user picks one. These behaviours need test coverage so they do not regress.

Right now the `popup` helper in this test clicks `pj_main_login_expand`. It then reads `MainDialog`'s private `listpop` field through hand-written reflection and returns only its `ListView`. The saved-account test uses that helper to tap the second row, so nothing checks the list's showing state across repeated arrow taps. The likely failure is that the dialog's own record of whether the list is open drifts from the popup. That can happen when the popup is dismissed from outside. The result would be an arrow that needs two taps, or one that never closes the list.

I'll split the helper. One helper clicks the arrow and returns the `ListPopupWindow` itself. It reads the field through the base class's `get(Class, obj, name)`, which other tests already use, so the manual `setAccessible` code goes away. `popup` keeps its old meaning on top of it. In the test, I first assert that a second arrow tap leaves the list not showing. Then I open it again and call `dismiss()` directly, which stands in for a tap outside. Because the helper itself clicks the arrow, calling it once more acts as the next tap, and the list must be showing again. Only then do I tap the row and check that the username and placeholder password are filled in.

For account recovery, I'll assert the preselected country code on `tv_bind_country_recovered_mobile_code` before opening the picker. The expected text is "US  +1", with the spacing exactly as the dialog formats it. That value probably comes from the test environment's default locale. The dialog code needs a check that it reads the device's country and doesn't leave the field blank.